Several screens build their vertical lists with a bare `1` passed as the orientation to `LinearLayoutManager`, and rely on a nearby comment to explain what it means. Readers can't tell the intent without that comment. The orientation should be stated by name at every such spot, with behaviour unchanged.

In this activity the posts list and the clients list each get a `LinearLayoutManager` built with a literal `1` for orientation and `false` for reverse layout. The posts one has a comment, "Orientation 1 is vertical, not reversed", that exists only to decode the number. The clients one has no comment, so a reader must know the framework's constant values. The same literal shows up in the post image details, subscription summary and timeline post screens, so I'll fix all of them together rather than just this file.

The library's own `VERTICAL` constant is the obvious replacement. It is the value the `1` stands for, so layout and scrolling stay the same. I'm not adding a shared helper or a local constant, since the library name is already self-explanatory. Nothing in behaviour changes, so there is nothing new to pin down with a test beyond a quick check that each list still scrolls vertically.